The null checks and equality comparisons in DownloadInProgress go through helpers with unclear names, tn3.u and tn3.p, so readers cannot tell what the constructor and equals do. They should call the standard Kotlin intrinsics by their readable names. The same cleanup is happening across other classes in the codebase.

Today the DownloadInProgress constructor calls tn3.u on file and progress with their parameter names. The comment there says this rejects nulls so hashCode can use both fields without checks. equals compares file and progress with tn3.p, which reads as a null-tolerant equality. The names say nothing about that. Other classes use the same pair under Preconditions or tn3, and they are all moving to kotlin.jvm.internal.Intrinsics. So I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual here rather than renaming tn3's members or adding a new local wrapper.

I'll add the Intrinsics import. I'm leaving the androidx.lifecycle.tn3 import alone for now. I still need to check whether anything else in the file uses it before dropping it. What must not change: a null file or progress still fails at construction with the parameter name, and equals still compares both fields. A test should cover both, including two instances with equal fields comparing equal.